When fetching the live-room entry check info fails at the request level (network or server error), the enter-live listener is never told, so entry stalls instead of moving on to the version check. Join-code checks have the same gap. Both failures should reach their listeners with a readable message, so the flow continues and the user sees the failure and can retry.

Today `getEnterLiveCheckInfo` only overrides `onSuccess` on its `LiveBaseDisposableObserver`. `getCheckInfoFail` fires only when a response arrives with a code other than 1 or no data. A thrown request error goes only to the base observer's own handling, so `mEnterLiveCheckListener` never hears about it. Whatever waits on that callback to continue to the version check is probably left hanging. The join-code check has the same shape: only `onSuccess` routes to `mIJoinCodeCheckListener`, so `onCheckJoinCodeFail` is never reached on a request error.

The fix is to override `onError(ExceptionHandle.ResponseThrowable)` in both observers and forward to the existing fail callbacks, using `ErrorMessageUtils.formatErrorMsg(th.code, th.message)` so the text matches other error displays. This reuses the listeners' current contract rather than adding a separate error path the callers would need to handle. I'll rewrite the comment that says onError is not overridden. I still need to check whether the base observer's own onError shows a toast, which could now double up. A test should confirm that a failed request triggers each fail callback exactly once with the formatted message.